Tapping a centre advert on the wallet screen opens the older advert details screen. It should open the same notice details screen that the designated-driver part of the app uses, so that an advert shows the way other notices do.

Right now the wallet's page-click handler checks that centerAdbean.getData() is not null. It then starts AdDetailsActivity and passes the advert_code of the advert at the clicked position. The position lines up because adList was built in the same order as getData. What I want is for the tap to land on NoticeDetailsActivity, under designated_driver.aty.h5, instead. That way advert details are shown through the shared h5 notice screen. To do that, I import that class and change the Intent target. I keep the "advert_code" extra key and the null guard exactly as they are.

The risk sits on the receiving end. I still need to confirm that NoticeDetailsActivity reads an extra named "advert_code" and loads the advert content from it. It might expect a different key or a notice id. I also need to check whether AdDetailsActivity is used anywhere else before anyone thinks about removing it. A test should tap an advert and check two things: the started intent targets NoticeDetailsActivity, and it carries the advert_code for that position.